The download service can run more downloads at once than the configured maximum, and the notifications for running downloads collide. The limit is only checked once per pass over the waiting tasks, so one pass can start every waiting task. Two of these passes can also run at the same time and both start tasks. Each download's id comes from how many downloads are running when it starts, so two downloads can share a notification id and overwrite each other's notification. Downloads should respect the concurrency limit strictly, and each task should keep one stable, unique id, including after it is resumed.

startPendingTasks spawns a thread that loops while passes keep finding work. It checks downloaderMap.size() < maxConcurrentTasks once at the top of a pass and then calls startDownload for every task whose state is 2 that has no downloader. If five tasks are waiting and the cap is three, one pass starts all five. Nothing coordinates the threads either, so two calls to startPendingTasks close together both read the map and both launch tasks. In startDownload, the map insert is inside synchronized (this), but the taskId is set to downloaderMap.size() right after the insert. Ids therefore depend on how many tasks are running, not on which task this is. Once one download finishes and leaves the map, the next one gets the same size-based id as a task that is still running, and its notification (1000 + id, judging by the existing comment) replaces the other one.

I'll check the cap inside the loop, before each start, and wrap the pass loop in synchronized (DownloadService.this). That is the same monitor startDownload already locks, and Java monitors are reentrant, so the nested lock is fine. The other option would be copying the task list and counting slots up front, but taking the existing lock is simpler and also serializes concurrent passes. For ids I'll keep a counter that only increases and assign from it only when getTaskId() is 0. A resumed task then keeps its id and its notification. This assumes tasks start with id 0. I still need to confirm where tasks are created and whether persisted tasks come back with stale ids.

Tests should cover these cases: with cap N and more than N waiting tasks, exactly N downloaders start. Two passes run back to back never exceed N. A finished slot followed by a new start gives a new distinct id. Pausing and resuming a task keeps its id.